The request callbacks in the ad SDK use the opaque method names `a` and `b` for failure and success. Callers such as the content ad session cannot tell which one is which without looking it up. The callback contract should read clearly as error versus success, so listeners are easier to write and review.

Today the anonymous `SessionRequestCallback` in `ContentAdSession` overrides `a(AdError)` to handle failures and `b(AdResponse)` to store the response and extend the scheduler's session. The `AdRequestCallback` and request-launcher callbacks follow the same pattern. Nothing in the names says which branch is which, and that invites swapped handling. I am renaming them `onError` and `onSuccess`. It is a pure rename: the behaviour of each override stays as it is, including the identity check against the session's own stop error in the error path.

Because these are interface methods, the rename has to reach every implementer and every caller in one pass. That includes `SessionRequestCallback`, `DistributorSession`'s wrapper, `ChainCallback`, `ManagedAd`, `SessionResponseHandler`, `ThirdPartyAdLoader` and `WrapperChain`, or the build breaks. Overriding with `@Override` catches any I miss. For tests, I want existing success and error paths to still dispatch correctly. In particular, a successful response should clear `pendingRequest` and set `adResponse`.